The static bridges on Cube that let handler classes reach its private fade, removal and stage-completion methods have unclear numbered names, like access$4700 and access$5100. The private method behind one of them is called fetchGames, though its callers use it to report a completed stage. Call sites in the handlers are hard to read. Each bridge and that method should be named for what it does, with no change in behaviour.

Cube keeps runFadeOut, startFadeIn, startFadeOut, removeBody and fetchGames private. Handler classes get the activity through their constructors and call static bridges on Cube to reach these methods. The bridges have numbered names that say nothing about what they do. fetchGames is also misleading. When com.openfeint.api.a_2.b() is true it posts a LeaderboardLookupCallback, and its only caller, SaveProgressHandler, passes "Stage %d completed". That reads as unlocking an achievement, so I am renaming it unlockAchievement. I am keeping the bridge pattern that the existing comment describes rather than widening the private methods' visibility. That keeps the change a pure rename.

Each static bridge takes the name of the instance method it forwards to. The extra leading Cube parameter makes the signatures different, so the overloads resolve cleanly. Inside a bridge, a call like cube.runFadeOut(duration, absolute) matches the two-argument instance method, not the bridge, so there is no accidental recursion. The same holds for cube.unlockAchievement(query). The call sites in CountdownHandler, SaveProgressHandler, GameUpdateHandler and StartGameRunnable need the new names. Any other callers of the old names still need a search. The checks are that everything compiles and that fade timing, game-over handling, box removal and the stage-completion lookup behave exactly as before.